Some callers of HtmlLinks.HtmlLinkText hold their URL-click callback as a plain kotlin Function1 rather than the td.l_2 type the existing overload takes, so they cannot call it. They need to render HTML link text with that callback without converting it themselves.

HtmlLinkText currently accepts onUrlClick only as td.l_2<? super String, Unit>. Callers that have a kotlin.jvm.functions.Function1 cannot pass it. The related files handle the same mismatch for genderPicker: they add an overload that takes the plain kotlin function types and adapts them. I'll follow that pattern. I'll add a static overload with the same parameters, except that onUrlClick is a Function1. It will convert the callback and delegate to the existing HtmlLinkText, passing every other argument and the $changed, $changed1 and $default1 flags through unchanged. That way the composition logic stays in one place.

For the conversion, a null callback has to stay null, because the flags may mark it as omitted. A value that already is a td.l_2 is cast directly, so the handler identity is kept. Anything else is wrapped as onUrlClick::invoke. A test should pin down three things: null passes through, an existing td.l_2 instance is forwarded as the same instance, and a plain Function1 receives the clicked URL string.